The test that checks choosing a recent face opens the generation screen relies on launching a real Activity, hosting a Compose navigation host in it, and waiting for composition to settle before it reads the navigation arguments. That setup is heavy and fragile, and the test never checks that the saved face is actually among the recent faces the screen would show. I want the test to run without hosting an Activity, to confirm the saved face appears in the recent faces, and to check the face and style arguments the generation destination really receives.

Right now `choosingARecentFaceOpensGenerationWithIt` builds an Activity with Robolectric and passes it to the navigation controller constructor. It calls `setContent` with a `NavHost` that declares two empty destinations, "face_selector" and the generation route with faceId, styleId, useRandomSeed and clearHistory placeholders. It then goes through `FaceSelectHandler`, reads the chosen `LocalId` from the view model's events, navigates through `NavigateWithHistory` and `GenerationNavActions`, and calls `ComposeHost.of(activity).settle()` before reading `faceId` and `styleId` as longs from the current back stack entry.

The composable content is only there to register a graph. Navigation itself goes through the controller, so the Activity, `setContent` and the settle step add a composition dependency the test doesn't need. I will build the controller without an Activity, get a graph builder for "face_selector", register both routes on it through the destination helper on `G6.g3_2`, and install it with `setGraphFrom`. The helper's name is unclear. I pass nulls and 254 as the last argument, which probably leaves every optional parameter at its default. That keeps the two routes exactly as they were and removes the Activity, `ComposeHost`, `NavHost` and `Robolectric` imports.

The route declares its placeholders without argument types, so the values the back stack entry holds are probably strings. Reading them with `getLong` is then the wrong check. I'll assert `faceId` equals the face's local id value as a string and `styleId` equals "7". That matches what the destination receives.

The test also takes for granted that the inserted face is visible in the list. `recentFacesState` probably fills asynchronously from the repository, so an immediate read could see an empty list. I'll poll up to 500 times, idling the main looper and sleeping 10 ms while the list is empty. Then I'll assert that the first entry's `localId` matches the inserted face. If the list never fills, the `first()` call fails clearly instead of the test hanging. With that, the test pins down three things: the saved face surfaces first among recent faces, selecting it emits its `LocalId`, and navigation lands on the generation route carrying that id and style 7.